The rental contact form code calls its shared components with parameter names that no longer line up with those components, so the module does not compile against them. The waitlist expiration date picker in particular uses stale names for the date picker and for the expiration event. The form should build again with its current behavior unchanged.

The shared input components now use different parameter names. OutlinedInputField takes onValueChange, leadingIcon, trailingIcon and type. The date picker takes inputLabel and supportingText. In WaitlistedBdpDatePicker, the call still passes value, errorLabelText and shouldShowDatePickerDialog. The expiration event is built with waitlistExpirationDateMillis, but WaitlistExpirationUpdated now takes a field called expiration. I will rename each argument at the call site to match. Wrapping the components to keep the old names would only postpone the same fix. shouldShowDatePickerDialog is no longer a parameter on the picker, so I drop that argument rather than invent a replacement. Whether the picker now shows its dialog without that flag still needs checking.

The picker's onValueChange probably passes a nullable Long now, so I widen onUpdateDate's lambda to take Long?. A null value then flows into the event the same way the dismiss path already sends null. The sibling call sites in the phone input, the full-screen form, the snackbar and the content-provider calls need the same renames. A test should check two things: picking a day emits WaitlistExpirationUpdated with that day's millis, and dismissing the picker emits the event with null.